When the splash video download service is started a second time with a new video list, after an earlier start whose download failed, the new video is still not kept. The cache of video paths for the next launch stays empty, so the splash video never shows, even though the new URL downloads fine. Each start should be judged only on the videos it was given. A new list should be downloaded and recorded on its own, with no effect from an earlier failed attempt, and the cache should then hold exactly the new list's video.

In `AdvertVideoDownloadService`, `onStartCommand` reads the "VIDEO_LIST" extra and builds one download observable per URL through `downVideo1`. These go into `observables`, a field on the service instance, and the field's own comment admits that nothing ever clears it. The observables are then zipped together, and only when the zip succeeds are the paths saved under "SPLASH_CACHE_VIDEO_PATH_COLLECTION". The service instance survives across start commands, so a second start adds its downloads to the first start's list. If the first URL failed, the zip on the second start probably still carries that failing observable. The whole zip then errors, and the good video is never recorded. The path count would also be off, because it includes the stale entries.

The smallest fix is to clear `observables` at the top of `onStartCommand`, so a start zips only the downloads it creates. The code also suggests a second option: make the list local and pass it into `downVideo1`. That would touch more signatures for the same result. Clearing keeps the field but ties its contents to one start, so I'll do that and rewrite the field's comment to say so. One case needs a look. If a first start is still downloading when a second arrives, clearing the shared list could affect it, depending on whether the zip copied the list when it was built. Starts that come one after another, which is the reported case, are clearly fixed.

The test drives the service directly with Robolectric's `ServiceController`. The first start gets a URL the stub server doesn't serve, and the test idles briefly. The second start gets a real media URL on the same instance. The test then polls MMKV for the `SplashVideoCache` under the collection key. It checks that the cache exists and that it holds exactly one path, which shows the failed first download neither blocked the save nor leaked into the list.